In the course detail screen, the dialog that asks whether to play the next item is stored in a field called `dialog1`. The name says nothing about what the dialog is for, so anyone reading the show method or the button click handlers has to trace the code to find out. The field should get a name that states its purpose, which is the "play next item" confirmation. Behaviour must stay exactly the same: the same layout, the same buttons, the same width setting, and playback of the next item when OK is pressed.

The activity keeps a single `Dialog` field, `dialog1`. It is created in the method that asks before playing the next item. That method uses the `dialog_style_default` style and inflates the `dialog_re_login` layout. The left button dismisses the dialog. The right button dismisses it, calls `VedioPlay` on media entry 0 of the asset at `mNextPosition`, and then writes to the `vedio_sp_name` preferences. After that the method shows the dialog and sets its window width to 0.8 of `widthPixels`. It also disables cancel-on-touch-outside and sets the content view. Nothing is wrong with how it works; the only problem is the numbered name, which hints at a series of dialogs and hides that this one is the next-item prompt.

I'm renaming the field to `nextDialog`, to match `mNextPosition` and the method's purpose. Every use is inside this one method: the two click listeners and the show and sizing calls. The rename touches only those spots and stays a pure rename. It changes no order of calls. The existing comment says the width is applied after `show()` because the window attributes only take effect once the dialog is shown, and that ordering stays as it is. I'm leaving other oddities alone, such as `CourseDetialActivity`, `VedioPlay`, and the reuse of the re-login layout. Renaming those reaches into other files and resources, and that is a separate job.

The field is private, so nothing outside this class can refer to it by name. I still need to check the rest of the class, `onDestroy` in particular, for any other read of `dialog1`, because any leftover use would break compilation. No test can tell the two names apart. A quick check that tapping OK still dismisses the dialog and starts the next asset, and that cancel only dismisses it, is enough.